Several problems in the GIF and video tools need fixing. GIF-to-video drops the fraction of a second from a GIF's length, so a 2.5 s GIF is treated as 2 s and shows a frame rate and timing that are too fast. A file that is not a GIF opens a blank screen with no message. The shared Rx helper stops every pending background task once any one of them succeeds. The video screen keeps its position timer running after it closes, and it crashes on play, pause or close when opened without a video. The tests should cover all of these.

In the GIF-to-video screen, the length in seconds comes from TimeUnit.MILLISECONDS.toSeconds(mGifDrawable.duration), which truncates. A GIF of 25 frames at 100 ms each is counted as 2 s, so the screen shows 12.5 fps and 80 ms a frame instead of 10 fps and 100 ms. The ruler scales that wrong base, so its slowest end, 0.1x, also comes out wrong. I want to divide the milliseconds by 1000f and keep the fraction. I will keep the existing clamp to 1, so GIFs shorter than a second still do not divide by zero. The 5-frame case in the test, 0.5 s counted as 1 s, should then stay as it is. I will fix the code comments that describe the truncation too.

That screen's catch block is empty. A path that does not decode as a GIF leaves the user on a screen that has nothing to play or save. It already has errorSaveVideo for failures, so the catch should show that toast and call finish(). The test builds the activity with an empty file named bad.gif. It checks that isFinishing is true and that the latest toast reads "Could not make the file. Please try again." Then it resets the toast shadow so the existing save-failure part of the test still checks its own toast. While I am in that screen, I also want the FFmpeg callback to clear the statistics callback when encoding ends.

ModuleListPhotoBaseRxUtil calls composite.dispose() from the success callback. That ends every subscription in the composite, and a disposed composite disposes anything added later straight away. One helper running two tasks therefore loses the slower one, and a third task never runs. One option is a fresh composite per call, but then the field stops being useful for cleanup. Instead I will keep a reference to this task's own Disposable and remove only that one from the composite when it succeeds. Results arrive on the main thread through observeOn, so the disposable is probably assigned and added before the callback reads it. The test uses one helper: a fast task, a task that sleeps 200 ms, and then a third task added after both finish. It waits until each result arrives.

The video screen posts a runnable on handler to track position, but onDestroy only releases mVideoPlayer, so the timer outlives the activity. Also, mVideoPlayer is lateinit and is only made when a video URI is given. Without one, pauseAudioPlayer, playAudioPlayer and onDestroy all touch an uninitialized property. My plan is for onDestroy to remove the runnable from the handler and release the player only if it was initialized. pauseAudioPlayer gets the same check. playAudioPlayer treats a missing player as STATE_IDLE, which its when block already ignores.

For the test, I read the private handler field by reflection and assert that it has pending messages after setup and none after destroy. Posted runnables probably show up as messages with what 0. A second activity built with no intent extras should survive a click on g3GifPlayVideoExoPlay and the usual pause, stop and destroy.

Separately, the permission handler sets mIsNotGranted to false inside the loop whenever an entry is granted. A later granted entry, such as the camera, hides an earlier denial. Resetting the flag once before the loop fixes it, and the home menu test covers it.